Every place that reads the open database from `DatabaseHelper` casts the `database` field to `SQLiteDatabase` before using it. This screen does it in five spots, and many other activities, fragments and listeners do the same. The casts add noise and hide the field's real type. A wrong cast would also only fail at runtime. Callers should be able to take the helper's database and use it as an `SQLiteDatabase` directly, with no change in what any screen reads or writes.

Right now this activity casts `database.database` to `SQLiteDatabase` in five places. One is in `onDataSaved` before it builds an `ExpositionDao2`. One is in the result handler's `requestCode == 2048` branch, after the photo is compressed and before `MeetsActivity.queueUpload`. The other three are in the loading path: the `ManagerMeets` query by `_id`, the exposition lookup through `getExposition(meet.expoId)`, and the later data loading. Each cast says only that the helper's field does not give callers a usable type on its own. The same pattern runs through `WrapperHolder`, `HelpActivity`, `ChatActivity`, `ExpoClickListener` and other classes.

My aim is for the field to carry `SQLiteDatabase` itself, so each caller just assigns it. The field declaration in `DatabaseHelper` still needs a look to confirm it is, or is about to be, typed that way. If it is not, dropping the casts will not compile. The other option in reach is a typed accessor method on the helper. I'd rather not add one. Every caller already reads the field directly, so keeping plain field access touches only the cast expression and leaves the same object flowing through. I'm changing every caller together, here and in the other classes, so that no cast is left anywhere.

Behaviour should not change. A cast of a value that is already an `SQLiteDatabase` does nothing at runtime. If the helper's database were null, the old cast passed the null through and the plain assignment does too. The `SQLiteDatabase` import stays because the local variables still use the type. Tests should check that the build compiles with no cast left. They should also check that opening a meet still reads the first matching `ManagerMeets` row and its exposition, and that a saved record and a queued photo upload reach the database as before.